The web view screen no longer builds against the rest of the app. It still uses old names for the newcomer popup views, the JS-bridge callback event, the encrypt-refresh event, the URL query parser, the five-step bridge handler, the view model's newcomer loader and the five-step tracker's attribution getter, and all of these have since been renamed or moved. It also lacks the black container that should sit over the window while a page plays video full screen and block touches to the page beneath. The screen needs to compile again and keep its current behaviour.

This activity hosts H5 pages and also handles the newcomer coupon popup, JS-bridge callbacks, encrypt-info refreshes and the five-step attribution parameter. Each of these goes through a type or member whose name the rest of the project has since changed. The popup is reached through the `newcomer` include in the binding as `popupImage`, `closeButton` and `popupLayout`. Bridge callbacks arrive as `JsCallbackEvent`, refreshes as `EmbeddedStateStore`, query strings are parsed with `UrlQueryParser.parseQueryParams`, the view model is asked to `loadNewComerInfo()`, and the attribution comes from `FiveStepTracker...getAttribution()`. Nearby code is already being renamed in the same way, for example `getFlutterEngineMap()` becoming `getEngines()` and `getRouter` becoming `createIntent`. So this file is simply out of step with the rest.

The fix is to point every reference at its current name and change nothing else. The newcomer layout's ids are now `imageView1` for the banner, `imageView2` for the close button and `container` for the root. Every visibility toggle in `handleNewComerPopup`, the dialog-visibility handler and the coupon-collect branches has to switch to `container`. Skipping even one would leave the file broken. The bottom margin of 186dp, the `onCtaClick` handler and the close behaviour of hiding the container and setting `isProductLoaded` all stay as they are.

The two `@Subscribe` methods need extra care. EventBus matches subscribers on their parameter type, so `receiveCallbackParams` has to take `BridgeRequestEvent` and `refreshEncryptInfoEvent` has to take `RefreshEncyptEvent`, with that spelling. If whoever posts these events still posts the old classes, the handlers will compile and then never run. I still need to check the posting sites. I will keep the parameter names so the method bodies stay the same.

For query parsing, `RouteParamUtils.parseParams` takes the place of the old parser in `checkNewComerFromUrl` and `applyNewComerFlag`. Both methods return early on an empty map, so I need to confirm that the new helper returns an empty map, not null, for a URL with no query. I also need to confirm it keeps the key `needNewComer` exactly as written. The legacy `ARouterJumpUrlUtil` says `app.route.UrlUtils.parseQueryParams` converts names to lowerCamelCase, and `needNewComer` already is lowerCamelCase. Still, it is worth checking which conversion `RouteParamUtils` applies. The `fiveAttribution` value now comes from `getStepsJson()`. It stays URL-encoded through `UrlUtils.encodeParam` and is still set by `setQueryParam`.

For full-screen video, I will add a nested `FullscreenHolder` that extends `FrameLayout`, paints itself black and returns true from `onTouchEvent`. That way taps on the video overlay never reach the page underneath. Keeping it as a small public static class inside the activity keeps it next to `fullscreenContainer` and the video callbacks that probably create it. A separate file would only add surface. `getResources().getColor` without a theme is deprecated but fine for a fixed system black.

For tests, a URL with `needNewComer=1` should set `isNewComer` and trigger `loadNewCustomerPopup()`, while other values or no query should leave it unset and return early. With the relevant session flags set, the popup `container` should become visible, and clicking the close button should hide it and mark `isProductLoaded`. Posting a `BridgeRequestEvent` should store its callback and handler name, and a `RefreshEncyptEvent` should reach the refresh method. URLs that get the attribution parameter should carry the encoded steps JSON. A touch on the fullscreen holder should be consumed.